The home fragment does not build against the standard Android support library. It refers to library types and methods by short, unclear names: a fragment manager type `p`, methods like `E_()`, `j()` and `m()`, and a pager listener `ViewPager.f` whose callbacks are `a` and `b`. These names do not match the public API, and they make the code hard to read and maintain. The fragment should use the documented support-library names and keep its current behaviour. The public accessor for the static divider view should also get a name that says what it returns.

This fragment works against the support library through names that give no clue to their meaning. It imports `android.support.v4.app.p` and returns that type from `getPagerManager()` by calling `m()`. It builds intents and page-view analytics with `E_()`, and it inflates the custom tab and looks up colours through `j()`. Its page listener subclasses `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these are the names the public library declares, so the class only makes sense to someone who already knows what each short name stands for. Sibling fragments in the same package, such as the nine-yuan and category fragments, have the same problem, and I want them to end up with the same vocabulary.

Most of the mapping is direct. The fragment-manager type is `FragmentManager`, and `m()` on a fragment is `getChildFragmentManager()`. `E_()` is used where a `Context` is needed, so it becomes `getContext()`. `j()` is used both for `LayoutInflater.from` and for `getResources()`, so it becomes `getActivity()`. I keep `getActivity()` here rather than switching everything to `getContext()`, so each call keeps the same receiver it has now.

The listener needs the most care because two of its callbacks share the name `a`. The single-int overload is the scroll-state callback, so it becomes `onPageScrollStateChanged`. The three-argument overload is `onPageScrolled`, and `b(int)` is `onPageSelected`. Only `onPageSelected` has a body. It sets the "精选" label to `color_goods_detail_name_lab` when the position is 0 and to `color_big_title` otherwise. That body has to land in `onPageSelected` and nowhere else, or the label colour would stop following the pager. I also considered switching to `addOnPageChangeListener`, but the setter in use is kept, so the listener is attached exactly as before.

The divider accessor `getViewCutLine()` becomes `getDividerView()` while still returning the same static `viewCutLine`. It is public and static, so every caller elsewhere in the project has to be updated at the same time; I still need to search for them. `getPagerManager()` is an override, so whatever interface or base class declares it probably has to declare `FragmentManager` as its return type too. That needs a look, along with the matching `getChildManager()` in the nine-yuan fragment. Any place that casts or stores the old `p` type has to move over as well.

One edge case is that `getContext()` and `getActivity()` can return null once the fragment is detached. That matches whatever `E_()` and `j()` returned in the same spots, so it is not a new risk, but I won't add guards in this rename. For tests, I would check three things. Selecting page 0 gives the label the detail-name colour, and any other page gives it the big-title colour. `getPagerManager()` returns the child fragment manager. Becoming visible still records a page view titled "首页" with a non-null context.